The walkthrough code no longer fits the user interface editor's double palette composite, whose way of exposing its palettes has changed. Both the check that decides whether any of the Widgets, Screens, Properties, Outline or Events palettes still needs opening, and the dialog factory that anchors walkthrough dialogs to those palettes, use the old accessors. The walkthrough should again look palettes up by name and judge each one's visibility and placement through the composite's current palette API, so guided tours keep working in the layout editor.

Today `hasOpenPalette` gets the `LayoutEditor` for `EditorType.USER_INTERFACE` and asks its double palette composite for a palette editor through `getPaletteEditor`. For each of the five named palettes it returns true when the palette exists and is either not visible (`isVisible2`) or reported by `isFloating`; a missing palette is skipped. `WalkthroughDialogFactory` does the same lookups another way, through `getPalettes().getPaletteByName(...)`. The composite now gives access to its palettes through `getPaletteManager`. That object offers `getPalette(name)` and reports placement with `isPaletteInFolders` in place of `isFloating`, so both call sites need to move to it.

I am keeping the structure of `hasOpenPalette` as it is: the same five names, the same null check, the same `isVisible2` test and the early return of true. Only the accessor and the placement predicate change. The local stays typed as `DoublePaletteEditor`. I still need to check that what `getPaletteManager` returns can be assigned to that type, and that `isPaletteInFolders` means what `isFloating` meant here rather than the opposite. If it is the opposite, the condition needs negating so the walkthrough does not start asking for palettes that are already docked. In the factory I swap each lookup the same way and leave the null and visibility handling unchanged. The comment there notes that names must match exactly, so the string literals stay as they are.

A test should set up each palette in turn as absent, hidden, visible and docked, and visible and in the other placement. It should check that `hasOpenPalette` returns true only in the expected cases. It should also check that the factory yields a null composite for missing or hidden palettes.